When the rating dialog is created without a click listener, tapping the stars does nothing, because ratings are never handled. Star ratings should always be handled, whether or not a listener is supplied. A missing listener should only mean the cancel button gets no handler.

In bindListener, the star bar lookup and the ratingbar.setListener(ratingListener) call both sit inside the mClickListener != null check. The existing comment even says so: a dialog built with a null click listener leaves ratings unhandled. That coupling is accidental. ratingListener is the dialog's own handler, while mClickListener is an outside listener that only the cancel button needs. I'll move the star bar lookup and the listener binding out of the null check, so they always run. Only the rate_cancel click binding stays guarded.

One edge case follows. Every layout used with this dialog now needs the rate_content_stars id, because the cast-and-call throws if findViewById returns null. Before, that only happened when a click listener was supplied. I'll update the comment to say this. A test should open the dialog with a null click listener, tap a star, and confirm the rating is acted on.